When the attendance history screen is left and reopened while a page is still loading, the late reply is put into whatever list is showing when it arrives. The freshly shown list can then get an older request's rows on top of its own. Each reply should fill only the list that was showing when its page was requested.

Right now the request callback calls showResult, which reads the attendanceAdapter field when the response arrives and calls setData on it. A later start probably puts up a new adapter and asks for the page again. If so, an earlier reply that lands afterwards goes into the new list, and the new list gets rows from two requests. The fix is to hold on to the adapter at the moment the request is made and have showResult take that adapter as a parameter. I prefer this to dropping late replies because every reply still lands somewhere harmless, and totalPage and the dialog handling stay as they are.

The visit dashboard and paid leave screens share the same pattern and need the same change. The test should keep the first adapter and run the screen through pause, stop, restart, resume, pause and stop. It should wait until the first and current adapters together hold 6 items, then check that the current list holds 3. It should still check that the dialog gets dismissed.